In the standalone ticket blotter, selecting a ticket by its ClOrdID stops working once the user drags the ClOrdID column, or any column before it, to a new position. The lookup then reads a different column, so it either finds no match or selects the wrong row. The blotter should find and select the ticket by ClOrdID whatever the column order is.

Both lookups, selectTicketInTable and the similar method after it, get the index of the ClOrdID column with table.getColumn(FixViewerTicketMethods.CLIENT_ORDER_ID.getColumnName()).getModelIndex(). They then loop over table.getRowCount() rows and probably compare against table.getValueAt(rowIndex, ClOrdIDColIndex). JTable.getValueAt takes view coordinates, so passing a model index is only correct while view order matches model order. After the user moves columns, the index points at some other column. A match then replaces the selection and scrolls, and that can land on the wrong row.

I'll convert the model index to a view index with table.convertColumnIndexToView and leave the loop as it is, in view coordinates. That keeps it consistent with the view-row selection and scrolling it does. convertColumnIndexToView returns -1 only when no view column has that model index. Here getColumn has already found the column in the table's column model and would otherwise throw IllegalArgumentException, so that case should not come up. I need to apply the fix in both methods. A test should move the ClOrdID column to another position, select a known ticket, and check that its row is selected.